The equalizer dialog's reset button does not return bands to a flat response. It sets each band's level from that band's centre frequency rather than to the neutral middle of the level range. Reset should bring every band to the neutral level, matching the centred seek bars.

The reset handler in EqulizerDialog currently calls mEqualizer.setBandLevel with mEqualizer.getCenterFreq(i) cast to short. That mixes a frequency into a level argument, so the resulting gain is unrelated to flat. It then moves each seek bar to the middle, (upperEqualizerBandLevel − lowerEqualizerBandLevel) / 2. The bars look reset while the equalizer is not. I'll set each band directly to lowerEqualizerBandLevel plus half the range, which is the level that middle progress stands for. I won't lean on the seek bar's change listener to push the level: if a bar already sits in the middle, setProgress to the same value probably fires no change event, and that band would keep whatever level it had.

The test should pin that case down. Today its progress values never put a bar in the middle. I'll use 900 + 300·i so that band 2 starts centred with a level of 0 (the offsets imply a lower bound of −1500 against a max of 3000). The band levels and RealTimeMicActivity.seekbarpos then go −600 + 300·i. After the reset click, every band, including the untouched middle one, should read the neutral level.